The ffmpeg and ads helper classes the app and its tests depend on have opaque names like f_2, c_2 and i_2, so it is hard to tell what code does or which class sets the ffmpeg path. They should have descriptive names, with behaviour and tests unchanged.

Today VideoEditingActivityTest overrides the ffmpeg location by setting the system property named by f_2.PATH_PROPERTY to "/nonexistent/ffmpeg". It then clicks btnSave and checks three things: the loading dialog is closed, no next activity is started, and the user is told the save failed. The test clears the property in a finally block. The activities resolve the binary through f_2.b(this), and VideoTrimmerActivity holds a c_2 and an i_2. Nothing in those names says what they are.

I am renaming the classes to what they do. f_2 becomes FileUtils, its b becomes getFFmpeg, c_2 becomes FFmpeg, and the ads classes become AdListener, AdRequest and InterstitialAd. Keeping the old names behind aliases would leave the confusion in place, so I am updating every reference instead. That covers this test, VideoTrimmerActivityTest and the activities. The load-exception import probably moves to the libffmpeg exceptions package, which I still need to check. The PATH_PROPERTY override has to keep working the same way. This test should still show that a save whose ffmpeg cannot start reports the failure, closes the dialog and stays on the same screen.